The status bar section compares the result of opening its edit and add dialogs against a bare 0 to decide whether the user confirmed. That magic number hides intent and relies on readers knowing JFace's return codes. The check should use the named JFace constant for the OK result, matching how the other editor sections are being cleaned up.

In StatusBarSection, both the edit path and the add path build a StatusBarDialog and act only if dialog.open() returns 0. A comment above each check says that 0 means confirmed. The edit path then calls modifyItem, and the add path looks up the application element and calls addItem under "statusPanels". The logic works because JFace's Window.OK is 0. The literal, though, gives a reader no clue to that, and it would quietly go wrong if a different convention were ever used. The fix is to compare against Window.OK and import org.eclipse.jface.window.Window.

The behaviour stays the same, since the value matches. I am keeping the branches exactly as they are and leaving the existing "0: confirmed" comments alone. StyleSection gets the same treatment for its AddStyleDialog check, and its delete-key test moves from 127 to SWT.DEL. A test could open each dialog, confirm it and cancel it, then assert that modifyItem or addItem runs only on the confirm path.